Two places that open the market detail screen rewrite the page URL so it carries "ag=android". When the URL already has some other "ag" value, the rewrite cuts the URL off just before the first "ag" it finds and appends "ag=android". Every parameter after the old value is lost. If "ag" first appears inside a longer word in the path or another parameter, the URL is cut in the wrong place. The page should get its full original URL, with only the "ag" value set to "android".

Both `toMarketActivityRecharge` and the later method that builds the `MarketDetailActivity` intent handle a URL that contains "ag" but not "ag=android" the same way. They take the substring up to one character before `extraUrl.indexOf("ag")`, parse it, and append "ag" with the value "android". For "?id=1&ag=ios" this happens to work. But anything after the old value, such as "&x=2", is dropped. `indexOf` also matches "ag" inside unrelated text like "page", "image" or "tag=...", so the cut can land in the middle of the path or another parameter. The existing comment in the second method even notes the data loss. The first branch, which appends when the URL probably has no "ag" at all, is fine, and I am leaving it alone.

I want one shared private helper that both call sites use, rather than fixing the substring math twice. It parses the URL and works on the encoded query. I avoid `getQueryParameterNames` plus `clearQuery`/`appendQueryParameter` because that decodes and re-encodes the values, which could change other parameters. The helper splits the raw query on "&". It replaces the first part that is exactly "ag" or starts with "ag=" with "ag=android", drops any later "ag" duplicates, and keeps every other part in order. If no "ag" part exists, because "ag" only appeared in the path or inside a longer name, it appends "ag=android". Rebuilding through `buildUpon().encodedQuery(...)` keeps the scheme, host, path and fragment intact.

A test should check these cases. "?id=1&ag=ios&x=2" becomes "?id=1&ag=android&x=2". A bare "ag" or duplicate "ag=" parameters collapse to a single "ag=android". "?tag=1" and a path containing "page" get "ag=android" appended without being cut. Percent-encoded values and a "#fragment" survive unchanged.